Every chart model builds its default date-axis marker by calling a helper that lives in unrelated classes, the profile composables and a scale fragment. Chart code should not depend on those UI and locale classes. The shared marker helper belongs with the chart model contract itself, so every chart uses the same one.

Today `SleepChart`, `CoffeeRecordChart`, `ChartDemoModel` and `WorkoutHeartRateChart` implement `createMarker` by calling `ProfileComposables.createChartView`. `BmiChartState`, `WeightChartState` and `BodyFatChartState` call `ScaleFragment.createChartView` for the same job. The `ProfileComposables` version checks only `context` for null and returns a `DateAxisFormatter` over the chart data's `minX` to `maxX` in `ChartFullScreenStateViewMode.CUSTOM`. So chart classes pull in locale and UI classes just for this helper, and there are two entry points.

I'll move the helper unchanged into `ChartScreenModel` as a static interface method, since it depends only on that interface's `getChartData()`. I'm not making it a default `createMarker`, because `createMarker` returns the wider `ChartAxisFormatter` and each model keeps its own override. The interface needs imports for `DateAxisFormatter` and `ChartFullScreenStateViewMode`. Each caller switches to the new method and drops its stale import. Whether `ScaleFragment`'s copy can go still needs a look. A test should check that `createMarker` still gives a CUSTOM formatter spanning `minX` to `maxX`, and still fails on a null context.